In the map overlay code, some local variable names are misleading. Layout params for the my-location marker are called inMapPeopleLayoutParams, and a RejoinLocation is called go. This makes the overlay hard to read. I want names that say what each variable holds, with no change in behaviour.

When TravelTagsOverlayView first builds myLocationView, it stores the result of createLayoutParams in a local named inMapPeopleLayoutParams. That name is probably left over from the in-map people overlay and wrongly points to friend tags. Further down, the RejoinLocation built from ll, rejoinTime and remainTime is named go, which says nothing. I am renaming them to params and rejoin. The same kind of naming problem shows up in related views, so I am fixing it there too. In MapPeopleOverlayView, the PlanLocation loop variable becomes member. In TravelMapView, the loop over outMapPeopleViewList becomes out instead of reusing in. In SimpleMap, zoom's boolean parameter becomes zoomOut, to match its doc comment.

These are renames of local variables and one parameter only. Constructors, the setLocation calls, the locking, and the add-view order all stay exactly as they are. No public signature changes either, because a parameter name is not part of a Java method's signature and callers of zoom are unaffected. No new test is needed. The checks are that the code still compiles and that the map behaves as it did before.